The payment voucher list adapter picks its row layout through view-type numbers that are written as bare integers in two places: where a data item's type is mapped to a view type, and where each view type is turned into a holder and layout. Nothing ties the two together except matching digits, so a typo in either place silently shows the wrong row or no row. I want both places to use the adapter's named view types, matching the other list adapters in the app, with no change to which layout any item gets.

Today the adapter has a getItemViewType that reads the item's viewType field and walks an if/else chain. It returns the same number for 0, 1 and 4 through 17, and returns 2 for anything else. onCreateViewHolder then switches on literal case labels 0, 1, 2 and 4 through 17, inflating a different layout and holder for each. The comment above the switch already lists that set of values. The two halves agree only because the same digits are typed twice, and nothing in the code says what "7" or "15" means.

The other list adapters are getting the same treatment. TabSzsyRvOneAdapter, its underscore twin, Tab1TopPopuAdapter and FourScaraddListAdapter all move to TYPE_Zeo, TYPE_One, TYPE_Tow and the like. Some of them already mixed names and numbers, for example Tab1TopPopuAdapter using TYPE_Five next to a literal 4. So I will use the same names here: TYPE_Zeo, TYPE_One, TYPE_Tow, TYPE_Four through TYPE_Seventeen, with the existing spelling kept as it is, including TYPE_Fiveteen. Renaming them to correct English would mean touching every adapter, and that is a separate job.

Behaviour must not move. Each constant has to hold exactly the integer it replaces. Every case label must be a compile-time constant, so these have to be final ints initialised with constant values, all distinct, or the switch will not compile. I need to check that the constants in this class exist with those values, or declare them if they don't. If any holder or onBindViewHolder logic in this class compares against getItemViewType results, probably with literals too, that code needs a look so both sides stay consistent.

I am leaving the left-hand comparisons on moreTypeBean.viewType as numbers. Those are values carried in the data model, not view types. The chain maps them on purpose instead of passing them through. Returning moreTypeBean.viewType directly would look simpler, but it would change the fallback. Today an item with viewType 3, or any value past 17, ends up as TYPE_Tow and gets the paymentvoucheradapter3 layout. A straight pass-through would hand those values to a switch with no matching case and leave the holder null. An enum is also out, since RecyclerView's view type is an int and the other adapters use int constants.

There are edge cases to keep exact. Type 2 still has no explicit branch of its own and reaches TYPE_Tow only through the final else. Type 3 still has no case in the switch and must keep falling back. The set of values the switch handles must remain 0, 1, 2 and 4 through 17, and every one of them must stay reachable from getItemViewType. The switch keeps its null initial value for anything outside that set, and I am not changing that here.

A test should feed items with viewType 0 through 17, plus an out-of-range value, through getItemViewType and check the returned number. Each of 0, 1 and 4 to 17 should come back as itself. Then 2, 3 and the unknown value should all come back as the TYPE_Tow value. Passing each result into onCreateViewHolder should yield the same holder class as before: MyHolderZEO for 0, MyHolderTow for the fallback, MyHolderSeventeen for 17, and so on. That pins both the constant values and the pairing between the two methods.